The shared logging utility is still called `Logger2`, a name that says nothing about what it does and reads like a leftover. Call sites should use `TaggedLogger` everywhere, in Kotlin and Java, so the logger's purpose is clear and the codebase uses one consistent name.

This activity calls `Logger2.logDebug` in `bindDocument` when the serializable extra is not a `SingleFileDocument`, right before it shows the invalid-document dialog. The same object is used across the client: the error interceptor, notification builder, location utility, Gallevo utility, the review and file extensions, and `CategoryLogger.write`. Some sites import the object, and others import members such as `logFormatted` and `logException` directly. Renaming it to `TaggedLogger` in `us.cylevik.client.util` is a pure rename with the same method names and arguments. A typealias or deprecated shim would keep two names alive, which is what I want to avoid.

Behaviour here stays the same. The message text and the dialog path do not change. Every importer, including the Java files and the member imports, has to move in the same change, or compilation breaks. Once it is done, I still need to search the project for any remaining `Logger2` references. The real check is that the project compiles. A test could confirm that a non-`SingleFileDocument` input still triggers the invalid-document dialog.